Popup windows and helpers across the app cast every findViewById result to its view type, such as RelativeLayout, TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In NoMoneyWiondow, right after showAtLocation, the constructor looks up pop_layout, add_friend_tv, create_chat_tv and confirm_tv, casting each result to RelativeLayout or TextView. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing and are probably flagged as redundant. The same pattern appears in the sibling popups, GiftMessageProvider's holder setup and ToastUtil. I drop the cast and let inference pick the type from the field. The result is the same object and the same ClassCastException if the layout ever holds a different view type.

I leave the ids, the order of lookups and the Tools.isEmpty(str) handling alone. Inference needs a typed target, so this works for field assignments and for a typed local like ToastUtil's TextView. Any call chained directly onto findViewById would have to keep its cast, so I still need to check the rest of the project for those. There is no new logic to test. A compile plus opening each popup is enough to confirm the views still bind.